The main screen's view binding does not line up with the project. It calls helpers named `Utils.a` and `Utils.b`, which are unclear and probably not what the binding utility offers. It also looks views up by IDs such as `login_btn`, `connect_btn`, `login_state` and `optimal_server_btn` that the home layout probably no longer uses. As a result the main screen cannot be built or bound reliably. HomeActivity should bind every field and click handler (login, connect/disconnect, check IP, server chooser) to the views the layout really has, using the utility's proper calls.

HomeActivity_ViewBinding wires up the main screen by ID. Three views are looked up with `Utils.findRequiredView` and bound to fields: the login button, the connect button and `tvCheckIP`. Each is cast to a TextView through a helper called `Utils.b`, its raw view is kept for unbinding, and it gets a `DebouncingOnClickListener`. The server chooser is a fourth required view that gets only a click handler. The remaining fields go through a helper called `Utils.a`: login state, login progress, connection state, connection progress, traffic stats, traffic limit and selected server. Neither `a` nor `b` is a name I can match to what the binding utility exposes, and both are unclear. They correspond to the usual "find required view as type" and "cast view" operations, so I use those names: `findRequiredViewAsType` and `castView`.

The second problem is the IDs. The binding asks for `login_btn`, `connect_btn`, `login_state`, `login_progress`, `connection_state`, `connection_progress`, `traffic_stats`, `traffic_limit` and `optimal_server_btn`. Every lookup here is a required one, so any ID the layout doesn't define either fails to compile against `R.id` or throws at bind time. From what I can tell, the layout probably names these `login`, `disconnect`, `loginState`, `loginProgressBar`, `connectionState`, `connectionProgressBar`, `trafficStats`, `trafficLimit` and `select_server_layout`. I still need to check each one against the actual home layout before relying on it. `tvCheckIP` and `selected_server` already look right, and I keep them.

I considered making the mismatched views optional lookups so the screen would tolerate their absence. I don't want that. The fields are used unconditionally by the activity, and the class comment states that a layout missing a required view should fail at bind time. Keeping them required and pointing them at the right IDs preserves that guarantee.

Several things stay the same:
- The field names and the description strings passed to each lookup, such as "field 'connectBtnTextView' and method 'onConnectBtnClick'". The Java names didn't change, only the view IDs did.
- The debounced listeners.
- The stored `loginBtnView`, `connectBtnView`, `checkIpView` and `serverChooserView` references that unbind uses to clear listeners.

One subtlety is that the connect field now binds to an ID called `disconnect`. That is fine as long as it is the single toggle button the activity already drives through `onConnectBtnClick`. I'll confirm there isn't also a separate connect view that the activity expects. The server chooser stays a click-only binding with no target field. I update the class comment and the inline comment to name `login`, `disconnect`, `tvCheckIP` and `select_server_layout`.

The same helper renaming applies to the sibling bindings:
- RegionAdapters$ViewHolder_ViewBinding for `region_title`.
- RegionDialogActivity_ViewBinding for the recycler view and progress bar, whose IDs already look correct.

In the activities, single-letter ad and support-library references get the real API names. ChooseLocationActivity writes the chosen country into `HomeActivity.optimalServerBtn`, and HomeActivity extends AppCompatActivity. I'll check that `optimalServerBtn` exists as a static on HomeActivity and is set before ChooseLocationActivity can call it.

A test should inflate the real home layout and run the binding against it. It should assert that every bound field is non-null and of the declared type. It should also perform clicks on `login`, `disconnect`, `tvCheckIP` and `select_server_layout` and confirm they reach `onLoginBtnClick`, `onConnectBtnClick`, `checkIPClick` and `onServerChooserClick`. Finally, it should call unbind and check that the click listeners are cleared.